A construction record object can't be fully serialized today. The outer record is marked serializable, but the nested types it carries are not: designer, project manager, customer manager, live office, construction process, worker, comment and broadcast entries. Once any of these is filled in, serializing the record fails. That blocks passing the record between screens or saving it whole. The whole record, with all its nested entries, should serialize and deserialize intact, and every getter should keep its current defaulting behaviour.

ConsturctionBean implements Serializable. Its nested types do not: DesignerBean, ProjectManagerBean, CustomerManagerBean, LiveOfficeBean, ConstructionProcess, WorkerList, CommentList and BroadcastList. The outer record probably holds instances or lists of these. So default Java serialization hits a non-serializable object as soon as one is present and throws NotSerializableException. The outer class's marker promises something the object graph can't deliver. My fix is to have each nested class implement Serializable too.

These are inner classes, not static ones, so each instance keeps a hidden reference to its enclosing ConsturctionBean. That reference is serialized along with it. This is acceptable because the outer class is already Serializable. I'm choosing not to make the classes static for now. That would change how instances are created and could affect whatever fills them from parsed data, which still needs a look. Switching to Parcelable would mean much more hand-written code for the same result. The getters and their defaulting stay as they are. I'm not adding serialVersionUID to the nested classes, so the computed defaults apply.

There are edge cases. LiveOfficeBean has Object-typed fields such as appListImg. These keep whatever value was assigned, so serialization only succeeds if that runtime value is itself serializable. Parsed data is probably plain strings, maps or lists, but I should confirm that. BroadcastList has projectNewsImgList, and its element type needs checking for the same reason. A test should populate a ConsturctionBean with one instance of each nested type and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the field values survive. It should also check that getters which default on null or empty, such as CustomerManagerBean.getLevelCode returning "5", still behave as before.